In the curriculum list adapter, the local variables that hold a row's booking capacity are named as if they held a waiting-list count (`waitNum`, `waitNum2`, `waitNum3`). They actually hold the value from `getLimit` or `getReserve_limit`, which sets the progress bar's maximum and the second half of the "booked/limit" label. These names mislead anyone reading or changing the booking display. Rename them after the capacity source each one reads, so each branch makes clear where its capacity comes from. Nothing on screen should change.

In `getView`, three branches each read a capacity string from the row's model. The themed-row branch reads `getLimit()`, and the event-row branch and the `TYPE3` branch read `getReserve_limit()`. Each branch uses the string in two ways. If it is non-null and non-empty, it is passed through `Integer.parseInt` to `reserveProgress.setMax`. It is also joined with the booked count into `tvProgress`, so 3 booked against "20" reads "3/20". All three locals are called `waitNum` or `waitNum` plus a digit. That suggests a waiting-list number, which has nothing to do with either getter.

The cause is naming, not logic. The comments already explain that themed rows take capacity from `getLimit` and the other rows from `getReserve_limit`. The variable names contradict those comments. Someone could easily think the label shows a wait count, or treat the bar's maximum as waiting slots. Naming each local after its getter (`limit`, `reserve_limit2`, `reserve_limit3`) puts the data source in the name. The trailing digits stay so each branch keeps its own identifier.

I could also fold the repeated null-check, parse and label code into a shared helper, since the same pattern appears three times. I'm not doing that here. It would change the structure of a large method and mix behaviour risk into a readability fix. A plain rename can be reviewed at a glance and leaves every call and condition exactly as it is. Consolidation can come later as its own change.

Because these are locals declared inside switch cases, the new names need care. In Java, cases without their own braces share one scope, so `limit`, `reserve_limit2` and `reserve_limit3` must not clash with any other local declared in the same switch or elsewhere in `getView`. I need to check the whole method for an existing `limit`, and also for a field of that name that would be shadowed, before settling on it. Every use of each old name inside its branch has to move over too: the declaration, the null and empty check, the `parseInt` argument and the label concatenation. These names are local, so no other file should be affected.

Edge cases stay exactly as they are today, and I want them to. A null or empty string still skips `setMax` and leaves the bar's layout maximum. A non-numeric string still makes `Integer.parseInt` throw `NumberFormatException`. A null value still shows in the label as "null" after the slash, because the concatenation is unchanged. The comments already describe the first two behaviours, so they need no edits. They also already talk about limits, which now matches the names.

The rename should be pinned down as behaviour-neutral. A test that binds one row of each affected type should assert three things. The progress bar's max equals the parsed `getLimit` value for themed rows and the parsed `getReserve_limit` value for the event and `TYPE3` rows. The bar keeps its default max when the value is empty or null. `tvProgress` reads the booked count, a slash and the raw string, such as "3/20". The same assertions should pass before and after the rename. The build compiling cleanly also confirms that no use of an old name was missed.